A binary search helper in SharedUtils reads each array element as a KeyedEntry and compares against its key. The array it searches actually holds Interval objects keyed by start index, so lookups fail or throw. It should search intervals by their start index.

The search narrows low and high, computing mid as (high - low) / 2 + low so the sum cannot overflow. It returns mid on an exact match, and it also returns mid when the next key above it exceeds the search key, which is the last entry below that key. Every comparison casts items[mid] or items[low] to KeyedEntry and reads .key. If the array holds Interval elements, those casts throw ClassCastException. I probably want the interval whose startIndex is the greatest one not above the search key, so both reads should cast to Interval and compare startIndex.

I am keeping the search logic and only changing what it reads. A general key-extractor would be more flexible, but it is more than this caller needs. Callers still need a look, to confirm they pass arrays of Interval sorted by startIndex. A test should pin down three cases: an exact startIndex match returns that index, a key between two starts returns the lower one (starts 1, 3, 5 with key 4 gives index 1), and keys at either end behave correctly.